Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches the AlertDialog behind a tagged DialogFragment after idling the main looper. Another long-presses a view and picks an item from its context menu. The copies have drifted: some idle first and some don't, and the signatures differ. Consolidate them into one shared helper that every test calls, so dialog and context-menu handling behaves the same everywhere and is easier to maintain.

In this test class a private static dialog(AppCompatActivity, String) idles the main looper, looks up the fragment by tag in the support fragment manager, casts it to DialogFragment and returns its dialog as an AlertDialog. FavouriteUsersTest has the same helper. TweetRowTest inlines the lookup in some places and skips the idle in one of them, and also has its own chooseFromContextMenu. SavedWordsTest has a pickContextItem that takes a list and an index. I'm moving these into a shared TestSupport class with dialog(activity, tag) and pickContextItem(view, title). The dialog helper should keep idling first, because the fragment only appears after the transaction runs. pickContextItem takes a View rather than a list and index so it works for tweet rows and list children alike. Callers that used to rely on an index form may need to idle before calling getChildAt, so the child views exist.

Here the change is just two call sites, the favourite-registration dialog and the showtimeline dialog, plus dropping the private method and the DialogFragment and AppCompatActivity imports it needed. The local idle() stays because other code here still uses it. No behaviour should change: the existing assertions on the dialog spinner contents and on the started intent act as the check that the shared helper returns the same dialogs.